When a video fails with an error, the player goes to a paused state, so pressing play tries to resume a stream that has already stopped. After an error, resume should start playback over. A start position should also apply only once, not every time the first frame arrives again.

In the event handler of VideoPlayerContainer, a negative event counts as an error. The handler calls stopPlay(true) on the player, sets the play state to 2 (which the comment calls paused) and shows the event description in a Toast. Since playback has actually been torn down, a later resume from that paused state probably tries to continue a player that no longer has anything loaded. Setting state 4 instead, which the new comment calls "ended", should make resume go through the restart path. I still need to check that updatePlayState and the resume logic really treat 4 that way.

Separately, the first-frame branch seeks to startSeekPos whenever it is positive, but never clears it. So on a restart, or any later first-frame event, it would jump back to the original start position. Setting it to 0 after the seek makes it a one-shot.

A test should cover three things. An error event should leave the state at 4. A resume after that should restart playback. A second first-frame event should not seek again.